The Robolectric account tests leave background work running after each test ends. The verification-code buttons start a 300-second countdown on a Timer that outlives the test, and image loads started in the background can reach the views of a finished test while Robolectric is setting up the next one. Each test should clean up what it started, so that later tests are not disturbed by leftovers from earlier ones.

RequireCodeTask and ForgetPwdSendMessTask each hold a static field named timer, and they use it to count the code button down for 300 seconds. Nothing in AccountTest stops that timer, so its ticks keep firing into the next test's environment. The field is private to each task and there is probably no public way to cancel it. So in an @After method I reach it by reflection, read the static value, and call cancel() on it only when it is non-null. A test that never pressed a code button leaves the field null, and it would be wrong to touch it then. Adding a cancel hook to the production tasks just for tests seems heavier than this.

The second leak is image loads, and it is not limited to AccountTest. I'm adding Backend.settle(), which sleeps briefly and then idles the main looper a few times, so callbacks land inside the test that caused them. Every test class needs to call it in an @After: Profile, PlayVideo, HomeTabs, Search, CacheAndHistory and Shop get new tearDowns, while Order and StartUp add the call to their existing ones. In StartUp it has to run before Backend.start(). To check the fix, the suites should run in sequence with no stray toasts or crashes caused by a previous test.